The nav-args classes check for a required bundle argument through a scatter of helpers. In this account-screen args class it is an unclearly named `b_2.x`. Others use `Helpers`, `BundleChecks` or an older `BundleArgs` package. One clearly named presence check in one place would make these classes readable and consistent.

`AccountFragmentArgs.fromBundle` currently calls `b_2.x(AccountFragmentArgs.class, bundle, "member")` from `ag`. The name says nothing about what it does. Sibling args classes do the same presence check through `app.util.Helpers`, `app.bundle.BundleChecks` or `app.util.BundleArgs`. I'm pointing this class, and the `Weldevia*`, building-detail and member-detail args, at `app.bundle.BundleArgs.containsArgument` with the same arguments. I assume it sets the bundle's class loader to the args class's and returns `containsKey`, as the private copies in the key-detail args do, but that needs confirming. The key-detail classes drop `b_2` in favour of a private `containsArgument` rather than the shared one. I'm keeping that as is.

Only the import and the call change here. The Parcelable/Serializable check on `Member` and the rest of the flow do not change. A test should check three cases: a missing "member" key takes the existing else path, a null value is rejected, and a valid Member parses. After the switch I still need to confirm that no callers of `b_2` remain.